JMarketTaxi has throwaway local variables that only carry a value into the next call. In the empty-news branch these are x, z, j and k, and in the 34835 case it is rows. They make the code harder to read. These spots should read as direct calls and keep exactly the same behaviour.

In the branch that shows "暂无资讯......", the code copies marketData into a TradeSession local x. It puts newsController.getNewsId() into z and the literals 0 and 20 into j and k, and only then calls x.requestInfoIndex(z, j, k). In case 34835 it assigns tradeRows to a raw List named rows just to hand it to the TradeRowAdapter constructor. None of these locals is used again, and none changes evaluation order in a way that matters. The news id is read after removeFooterView either way, and the adapter gets the same reference either way.

I inline them at the call sites rather than renaming them, because the names carry no meaning. The one thing to check is that TradeRowAdapter accepts tradeRows's declared type without the cast through raw List. That probably holds, since the raw List assignment compiled. A test should confirm the request still goes out with the current news id, 0 and 20, and that the list shows the quote rows.